When a view-binding factory can't find a required child view, it builds the message "Missing required view with ID: <resource name>" and hands it to an error helper. Which helper it uses depends on the screen. Some call Failures.raise, others ErrorHelper.fail, ErrorHelper.report, Errors.fail, ErrorUtils.fail, BindingFailures.raise or an unclearly named tt1.e. So the same layout mismatch can surface differently from one screen to the next. I want every binding factory to report a missing required view the same way, as a null-pointer style failure carrying that message. That way a broken layout fails predictably and reads the same in crash reports.

In this fragment's inflate-and-bind routine, each child lookup goes through ViewBindings.findChildViewById. This covers imagePhotoFail and textTransferFailed in the failed panel; imageFrame, textProgress and textStatusDescription in the sending panel; the success panel's children; and the top-level views. On the first lookup that returns null, the routine builds the message from getResources().getResourceName of the tracked id and passes it to Failures.raise, then returns null. The fall-through at the bottom uses the same path for any missing top-level view.

The trouble is not this file alone. The sibling binding factories reach the same condition through different helpers. SendRecordFragment also uses Failures.raise. AlbumFragment, ChangePasswordDialogFragment and AlbumCreateDialog use ErrorHelper.fail, while AboutUsFragment, DeleteAccountFragment and MainFragment use ErrorHelper.report. DeviceRenameFragment uses Errors.fail, AlbumPhotoPreviewFragment uses ErrorUtils.fail, and PhotoDeviceSelectDialogFragment uses BindingFailures.raise. BlurAlertDialog, LoginFragment, PhotoPublishDeviceAdapter and QrScannerFragment call tt1.e, whose intent is unclear from its name. I can't tell from the call sites whether these helpers all throw the same exception type, or whether some only log. If any of them only logs, the caller returns null and the crash moves somewhere else.

Rather than pick one of the existing helpers and hope it behaves right, I'll route every one of these sites through a single entry point on Failures, nullPointer. Its name states the outcome: a null-pointer failure carrying the message, which matches what a generated binding does for a missing view. I'm reusing the Failures class that this fragment and SendRecordFragment already depend on, so no new dependency appears here. In this file the edit is mechanical: each Failures.raise becomes Failures.nullPointer. The message text, the order of the lookups, the id passed to getResourceName and the trailing return null all stay as they are. The return null stays only to satisfy the compiler, assuming nullPointer always throws. I still need to confirm that nullPointer exists and never returns normally.

Elsewhere, imports need adjusting. ErrorHelper, Errors, ErrorUtils and tt1 are dropped in favour of Failures where they were only used for this call, and Failures is added where it wasn't imported. Files still using tt1 or ErrorHelper for other things keep those imports. I'll also check whether Failures.raise and the other helpers end up with no callers. A test should inflate a layout missing one required child, for example textStatusDescription. It should assert that a NullPointerException is thrown, that its message is exactly "Missing required view with ID: " followed by the resource name, and that the error names the first missing view rather than a later one.